The payment and share popups on the home screen don't open at full width: their window sizing is prepared but never takes effect. Also, when the home screen's view is torn down, pending network replies can still land on it, and its popups stay attached to a view that no longer exists. That can crash or show stale dialogs. Popups should fill the width, and leaving the screen should cleanly drop pending work and dialogs.

Today the fragment builds a WindowManager.LayoutParams for popupPayment and for popupShare. It copies the window's attributes and sets width to MATCH_PARENT and height to WRAP_CONTENT, but never hands the params back to the window. So the dialogs keep their default size. The fix is to call setAttributes on each dialog's window right after filling in the params. That is cheaper and clearer than switching to a custom theme or a layout-level width. The comment about the unused params should then say what the sizing is. The same omission probably exists elsewhere, for example the add-address popup on the map screen, so I'll apply the same fix there.

For teardown, I add onDestroyView to the fragment. It clears homeFragmentPresenter.screenRequests so late replies don't touch views that are gone. It also dismisses popupPayment, popupShare and popupPickedServices, since they are rebuilt with the next view. I do the cleanup before calling super. The other fragments except BarberInformationFragment, and the forget-password activity, get the same screenRequests clearing, plus ButterKnife unbinding where they bind, which BarberInformationFragment also gets. I still need to confirm that all three popups are always created before onDestroyView can run, because dismissing a null dialog would throw. A test should check that the popups open full width, and that leaving the screen while a request is pending neither crashes nor leaves a dialog showing.